PurchaseTest's setup launches the game and then shuts it down again by hand. It builds the activity, idles the main looper and preloads three images. It then destroys the app and hunts through every thread's stack trace for the game loop so it can join it. This is long, fragile and tied to internals. The teardown destroys the app a second time. I want a short, reliable setup that stops the game loop before each test drives frames itself, and a teardown that leaves no canvas behind for the next test.

Right now start() calls Robolectric.buildActivity(BriviroActivity.class).setup() and idles the main Looper. It opens /break480.png, /yes.png and /no.png through DeviceManager.device so the result screens can handle keys. It saves nv.nvc480 into c, calls nv.instance.destroyApp(true), then scans Thread.getAllStackTraces() for a frame in NVCanvas480.run and joins that thread for up to 5000 ms. Finally it puts c back into nv.nvc480 and turns off music. end() calls destroyApp and notifyDestroyed again. The thread search relies on class and method names and on a timeout, and the same start-and-stop sequence probably lives in other tests too.

My plan is to lean on a Host object instead. Creating a Host starts the game, and host.close() stops it. I still save nv.nvc480 before closing and restore it afterwards, because shutdown probably clears that field and frame() needs the canvas. Whether the Host hides the image preloading and the thread join, or whether they are no longer needed, still needs a look. The loop thread must not be able to run once the test starts calling frame(). The image loader is also losing its explicit null check, so a missing image now reaches BitmapFactory.decodeStream, which returns null for a null stream instead of failing.

Since close() has already shut the game down, the teardown should not call destroyApp or notifyDestroyed again. Setting nv.nvc480 to null is enough, so the next test does not inherit a stale canvas. The existing purchase tests should keep passing. They pin down that each frame is driven only by the test, with no background loop racing it, and that keys on the result screens are still handled.